In the flash-card screen, deleting a card and then paging to the next card before the server confirms the delete can leave the deleted word behind. After the removal request returns, paging back can still show the word. A delete should stick even if the user keeps paging while the request is in flight. This matters because users page through cards quickly.

The flash-card activity pages through cards. It can delete the current card with flash_delete and move with flash_next and flash_prev. The race: the user deletes "apple", the remove call to the backend is slow, and they press next to reach "bread" before the answer comes. When the response arrives, the handler probably acts on whatever card is current then, or on a stale snapshot of the list. Either way "apple" survives in the deck, and flash_prev brings it back. This only adds a test; the activity code itself still needs a look and probably a fix. My guess is that the completion handler should remove the specific card it deleted, by id, not by current position.

The test loads three cards from /api/v14/vocabulary/list and gives /api/v14/vocabulary/remove a delay of 500 so the page turn lands first. It waits for the remove request to be received, then lets things settle. It checks that "bread" is still shown, so the late response must not move the view or remove the wrong card. After pressing prev it checks that "apple" does not appear. The key edge is the delete response arriving after the index has changed, and the test pins exactly that ordering.